The price-scale objects behind the indicators are driven through a grab bag of method names for the same jobs, such as fixing the value bounds and updating the pixel span. Each indicator calls them differently. Callers should use one consistent vocabulary so the indicators read alike and are easier to maintain.

Right now this indicator builds a LinearPriceScale on first touch in isTouchConsumed. It pins the scale with setBaseValue(100) and setTopValue(0), then forwards size changes through resize(width, height). Sibling indicators do the same two jobs under other names: setMaxValue/setMinValue, setPixelRange, setBounds, update, setRange and setYRange. The scale classes are moving to a single set of names, setWidth and setHeight for the two value bounds and setSpan for the pixel range. Every caller has to follow, this one included.

I am keeping the change strictly mechanical. The arguments and their order stay the same: 100 goes to setWidth and 0 to setHeight, just as 100 went to setBaseValue and 0 to setTopValue. Width and height are unclear names for value bounds, but they are what the scale now exposes. The null assumption in onSizeChanged stays as it is, with its comment. A test should confirm that after the first touch the scale still maps 100 and 0 to the same pixel positions as before, and that a size change moves the span the same way resize did.